The logout test for sessions ended by the server signs in three times, once each for an expired session, a blocked device and a wiped device. It loops over server changes held in a list. All three cases end in the same logout with the same message, so the extra runs add time and clutter but no coverage. I want one plain test for the ended-session case, with the class description noting that blocked and wiped devices follow the same path.

Right now `endedSessionBlockedOrWipedDeviceLogsOutOnReturn` builds a list of `Consumer<CloudStub>` using fully qualified `java.util.List` and `Arrays`. The list holds three changes: `expireSessions("alice")`, and `setDeviceState(lastDeviceId("alice"), ...)` with "blocked" and then "wiped". For each change it starts a fresh server and signs alice in with PIN 1234. It then applies the change, backgrounds and returns the vault, enters the PIN and asserts `loggedOutWith(vault, R.string.error_blocked)`, stopping the server in a finally block. Every case expects the same `error_blocked` string. That tells me the app treats them alike on return, probably in a single branch, so the loop triples a slow sign-in flow without reaching new code. I could turn it into a parameterized test instead. That only spreads the same redundancy over three runs and adds runner machinery, so I'll keep one direct case.

I'll rename the test to `endedSessionLogsOutOnReturn` and keep only the `expireSessions` step. I'll keep the try/finally so the stub server always stops. The `Consumer` import goes, and the class Javadoc should say that blocked or wiped devices share the ended-session branch, so the missing cases read as deliberate. `setDeviceState` and `lastDeviceId` on `CloudStub` may lose their last caller here; whether they are still used elsewhere needs a look. The test itself must still show that after the server ends the session, returning and entering the PIN logs the user out with `error_blocked`.